Each time a user submits the Report Us form, the screen builds a brand-new Volley request queue just for that one request. Repeated submissions pile up queues and their worker threads, which wastes resources. The report submission should reuse the single request queue that the rest of the app's screens already share.

Right now ReportUsActivity calls Volley.newRequestQueue(this) inside the submit path. It then sets the retry policy on the StringRequest and adds it to that fresh queue. Every new queue starts its own cache and network dispatcher threads. They are never stopped, so each submission leaves another set behind. Passing the activity as the context also probably ties that queue to the activity rather than the application. The project already has VolleySingleton in the util package, and the other screens probably use it. Switching to VolleySingleton.getInstance(this).getRequestQueue() brings this screen in line with them, so I'm not writing a new holder or stopping queues by hand.

The Volley import is no longer needed and can go. The comment next to the add call should say the queue is shared now. The request, its retry policy and its callbacks stay as they are. I still want to check that the singleton keeps the application context and not the activity. A test should confirm that two submissions use the same RequestQueue instance and that the request still reaches it with the retry policy set.